MessageFetcher still refers to classes with unclear single-letter names for its JSON parsing and its null checks: e, g, com.b.a and app.reflect.internal. These do not clearly match any library the module is meant to depend on. Because of this the fetcher is hard to read, hard to build against the real dependencies, and awkward to call from the Kotlin code that now fetches popup and review JSON through it. The fetcher should use the real Gson and Kotlin runtime APIs directly. Its behaviour must stay exactly the same: the same parameter checks, parsing, callbacks and error paths.

Today fetchMessages and fetchReviews start by calling g.b on the url and the callback, passing the parameter name as a label. They then build a Request; Request.Builder.url throws synchronously if the string is not a valid http or https URL. They enqueue a callback object. On a successful response, that callback creates an e, reads the body with string() (or passes a null String when there is no body), and parses it with e.a into MessagesResponse or ReviewsResponse. It then calls g.a on the result with a message that already reads "Gson().fromJson<…>". That label suggests what these calls stand for, but the names themselves are unclear and tie the file to packages that nothing else should depend on.

The wider need is that the neighbouring classes are moving to the real APIs as well. The dialog code switches to kotlin.jvm.internal.Intrinsics and the real R.id, R.layout and R.style. The animator switches to Function0<Unit>. A Kotlin caller now uses MessageFetcher with its MessagesListener and ReviewsListener. So this file has to compile against com.google.gson.Gson and the Kotlin runtime like the rest of the module.

I will swap each call for its named counterpart: Gson and fromJson for e and a, checkParameterIsNotNull for g.b, and checkExpressionValueIsNotNull for g.a. I will keep the same label strings. I could replace the checks with hand-written null tests or Objects.requireNonNull, but that would probably change the exception types and messages that callers see. Keeping the Intrinsics calls keeps the behaviour as it is. I should still check that the Kotlin version in use provides these methods.

The edge cases stay where they are. A missing body still sends a null String into fromJson. The result is probably null, which the expression check then rejects inside the try, so control goes to the catch (Exception) block and not to onSuccess. The body is still read once through string(), which closes it. An invalid url still throws before anything is enqueued, so it never reaches onError. Beyond this file, every other file that uses g, e or the old R.Ids, R.LayoutIds and R.Styles names needs the same treatment, and Gson and the Kotlin standard library must be declared as dependencies.

A test should check four things. A valid JSON body reaches onSuccess as a parsed MessagesResponse or ReviewsResponse. A response with no body, or one that parses to null, goes down the error path rather than calling onSuccess. A null url or callback throws straight away with its parameter name. A malformed url throws synchronously from fetchMessages or fetchReviews.